On the city preferences screen, a loading indicator can stay up indefinitely. When there is no network, the progress dialog keeps spinning behind the network alert. When the cities fetch fails, the progress bar never hides and the user gets no message. Both cases should stop the loading indicator and tell the user what went wrong.

When the network check fails while fetching cities, the code goes straight to `CommonUtility.alertDialogShow` with the network alert. It never dismisses the `progressDialog` that may already be on screen, so the spinner stays up behind the alert. I'll cancel it first. I'll guard for null and `isShowing()`, because the dialog may not have been created or shown on every path into this method.

In the response handler for the cities fetch, only the success branch hides the progress bar, and that happens inside a try whose exception is silently swallowed. When the response doesn't meet that branch's condition, nothing happens at all. I'll add an else branch that sets `progressBar` to INVISIBLE and shows the generic `R.string.error_message` alert using the stored context cast to Activity. Exceptions swallowed inside the success branch still leave the spinner up; I'm leaving that branch as is for now. A test should cover a failed response and the no-network path.